AgreementSignCallback is handed to the update provider as KEY_REQUEST_CALLBACK. It currently derives from a generic binder-transaction holder rather than the updater SDK's own callback stub. It should be a proper updater SDK callback, so the provider can talk to it through the expected interface.

Today AgreementSignCallback extends app.updater.sdk.BinderTransactionHolder. It keeps a CallApiImpl and a WeakReference to a Context, logs every command it receives, and acts only on command 6201, where it opens the agreement sign page. The provider expects the callback it receives under KEY_REQUEST_CALLBACK to be the updater SDK's own callback binder, and a generic transaction holder probably does not present that interface. I will rebase the class on UpdateCallback.UpdateCallbackStub from com.dorbebex.updater.upsdk.callback and drop the old import.

The stub declares setCallback(UpdateCallback), so it has to be overridden. This object is itself the callback and has nothing to chain to, so an empty body is enough. The constructor and the command handling stay as they are. I still need to check whether the stub's command-dispatch method has the same signature as the one the existing override targets. I also need to check whether other subclasses of BinderTransactionHolder need the same move. A test should confirm that 6201 still opens the sign page, that other commands are only logged, and that setCallback can be called without side effects.